Variable names in the file helper are misleading. Every File is called `sdCard` or `f`, whether it is the finished JSON report, the base folder or the report subfolder. Anyone reading the report-writing and folder-creation code has to work out what each object actually is. Local names should say what they hold, and the behaviour must stay exactly the same.

In `writeReport`, the JSON file built from `FILE_PATH + SUFFIX_REPORT_PATH` and "system_report" + now + ".json" is held in a local called `sdCard`. That same object is passed to the `FileWriter` and returned. In the folder-setup method, the base directory is `f`, and the report subdirectory is again `sdCard`. So one name stands for both a file and a folder, and none of the three objects is an SD card. I plan to rename them `reportFile`, `mainFolder` and `reportFolder`. The paths they point to stay the same. So do the order of `exists`/`mkdirs` calls, the `canWrite` gating, the permission request, and the swallowed IOException with `printStackTrace`.

This is a local-only rename, so no callers or signatures change. Some other places outside these methods probably use the same vague naming and may need the same clean-up, but that still needs a look. One thing I am leaving alone: `reportFolder.mkdirs()` ignores its result, and `writeReport` returns the file even when writing fails. Changing either would change behaviour, which is outside a rename. A test should check that the returned report file's path is unchanged and that both folders are still created when they are missing.